When the loan API answers login requests with "not found", the login screen needs a pinned behaviour. Both sending a verification code and logging in should show a toast. The activity should stay open and no token should be saved. Without this, a missing endpoint could quietly sign users in or shut the screen.

Today LoginActivityTest covers validation: it checks the phone first, then the code length, then the agreement. Nothing covers what happens when the server answers with a not-found status. Probably the same gap exists across other screens, such as feedback, base user info, loan info, the main and my fragments, and the product lists. So I want a shared way in StandIn to make the fake server answer not found and to assert that an action ends in a toast. I will not hand-roll this per test. Other helpers still need a look, such as one that drains started activities.

For login, the test switches the server to not found up front. It types a valid phone and taps the send-code button, expecting a toast. It then types a four-digit code, ticks the checkbox so validation passes, and taps login, expecting a toast again. Afterwards the activity must not be finishing, and the "token" preference must still be null. That pins down that a failed answer never saves a session.